Several method parameters in the Retrofit ApiService interface have misleading or meaningless names. updateProfile takes a User but calls it updatePasswordRequest, getTutorialVideos names its device-type query "str", and getEdgeDetectedImage calls its body "requestType". Rename them so each name says what the argument is, which makes the interface easier to read and maintain.

In ApiService, updateProfile sends a User as its body, but the parameter is still called updatePasswordRequest, probably copied from updatePassword just above it. That suggests the wrong payload to anyone reading it. getTutorialVideos binds the "device-type" query to a parameter named str, and getEdgeDetectedImage names its SendImageForEDRequest body requestType, which reads like an enum or discriminator rather than the request itself. I'll rename them to user, deviceType and request.

Retrofit builds requests from the annotations: @Body, @Query("device-type") and @Header("user_id"). It does not use Java parameter names, so the HTTP requests stay exactly the same. Java calls are positional, so callers need no edits. Nothing else changes: the annotations, types and endpoints stay as they are, including the hard-coded edge-detection URL, which is outside the scope of this cleanup. I'm limiting the work to these three names instead of sweeping the whole interface, to keep it a pure rename. A successful compile is enough verification. If existing tests mock ApiService, they should pass unchanged, and no new behavioral test is needed.